The list adapters' getView methods use cryptic or misleading local names for the bound item, such as myc, cc, dl, or news holding a Tag or Bangdan. This makes the binding code hard to read and review. Each local should be named after what it actually holds, with no change in behaviour.

In ListViewMyCommentAdapter.getView the current MyComment is held in a local called myc. It is set as the title view's tag, supplies name, message and post time, and gives the cover URL. That URL goes into cover_imgString and is passed unchanged to bmpManager.loadBitmap. The other adapters follow the same pattern with cc, dl or news, and in places news holds a Tag or Bangdan, which misleads readers. I rename myc to myComment and cover_imgString to cover_url, to match the cover_url naming in the tag adapter. I do the same across the sibling adapters so they read alike.

This is a pure rename. The tag stored on the title, the text set on each view and the URL passed to loadBitmap all stay as they are. The existing comments still hold, including the note that no size rewrite happens here. I leave the other adapters' known quirks alone, such as rebuilding the image loader config on every bind, since fixing them belongs in separate work. A test only needs to confirm that each row still binds the same fields and cover, and that the title tag returns the item.